The VIP group-product-list test in VipJobsTest depends on whatever products the seeded server state already contains ("纯棉T恤", "牛仔裤", "¥129"). Its only check after clicking a product is that the share-template endpoint was called once. So it would still pass if the wrong product's share info were shown, or if no share dialog appeared at all. The test should use a product it sets up itself, click that product, and confirm that the share dialog actually shows that product's share information. A regression in the click-to-share path would then fail the test.

At present the test opens "xshop://bx/vip/group_product_list", waits for two products from the seed data and a price, clicks "牛仔裤", and waits until server.callCount("xshop.product.share.template") reaches 1. That checks that a request was made. It does not check what the user sees. A mix-up between the clicked item and the shared item would go unnoticed, and so would a dialog that never opens or opens without content. The test also depends on seed text that could change for unrelated reasons.

My plan is to give the test its own product. I build a JsonObject with iid "9704", title "亚麻衬衫", price 15900 (cents), and some stock and sales numbers. I add it to the front of the "products" array in the "p9_vip" server state, building a new JsonArray, adding my item, and appending the existing products. The list then shows "¥159". In the "products" map of the "p4_sdk" state I register share data under "9704": a title, a price of "159.00", proxy true, and a distinctive tip, "分享亚麻衬衫，好友下单你得佣金". Because the tip is unique, finding it in the dialog proves the dialog shows the clicked product's share info and not some default or another product's. I still wait for "纯棉T恤" so I know the seeded list rendered next to my item.

After the click I wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_share_tip view. Checking for that view avoids reading an unrelated dialog too early. I then collect the dialog's texts with Seller.texts and assert that they contain the header "分享商品" and my tip. The failure message is the full list of texts, which makes a mismatch easy to diagnose.

The "p4_sdk" entry probably persists in shared stub state for other tests, so I remove "9704" in a finally block. The VIP product list change is less clear-cut. It may need cleanup too, unless that state is reseeded per test, as TrackingJobsTest does with TestServer.reseed. That needs checking. The change also needs imports for JsonArray, List and assertTrue.